The paging check in the search results test is fragile. It inserts eleven extra hourly-worker users and skills into 兰州, the same city the other tests use. Because the backend store is shared, those rows can leak into other tests that list or search in that city, and rows left by other tests can shift the page counts this test expects. The test should page over records that nothing else touches, so its counts stay stable and other tests are not polluted.

Today the `results` helper always writes city_id "62" into the shared preferences before it builds `SearchResultsActivity`. The paging part of `showsSortsAndPagesResults` then inserts eleven 钟点工 users and skills, also tagged "62". It expects ten on the first page and loads more with `pullUp`. The backend store and `SharedPreferenceUtil` probably persist across tests in the same JVM; the HomeFragmentTest comment says the preferences object does. So those rows sit in the same city as the 保洁 search and whatever home-screen tests list 兰州. Other tests' listings can pick them up, and anything else in city 62 matching 钟点工 could change this test's page sizes.

I want the paging fixture in its own city. I'll give `results` a city parameter instead of hard-coding "62". The 保洁 and 造火箭 searches keep passing "62", since 李阿姨 lives there. The eleven inserted users and skills get city_id "73", and the paged search passes "73". I could instead clean the rows up after the test, but deleting from the store is more machinery than moving the data. A failed assertion would also skip the cleanup and leave the rows behind. A separate city keeps the fixture out of everyone else's queries.

Because the helper overwrites city_id, this test leaves "73" in preferences afterwards. Tests that rely on 兰州 need to reset it themselves; HomeFragmentTest's `@Before` does. The test should still pin down the same things: the single 李阿姨 result, the empty-state view for a search with no matches, exactly ten names on the first page, and more after `pullUp`. Those counts should now depend only on the rows this test inserts.